The four-minute alert manager reaches into the default path and the alert fragment through Java-style getters (getPath(), isPaused()) and an unclear method named Z to pass arguments. This makes the code hard to read and keeps it tied to awkward names. Make it use idiomatic Kotlin property access and the standard fragment arguments call, with no change in behaviour.

FourMinAlertManager gets the default path from BoostManager.selectDefaultPath() in two places. In uploadPendingWorkoutPath it reads the path id so it can skip when there is none. In the alert-showing logic it checks whether the path is paused, then reads the path id to put into the dialog's bundle. Both places call getPath() explicitly, and the alert-showing logic also calls isPaused(). The BrideLixAlertFragment then receives its bundle through a method named Z, which says nothing about what it does. I want property syntax here, path and isPaused, and setArguments to make clear that this bundle is the fragment's argument bundle.

Kotlin maps getPath() to path and isPaused() to isPaused, so the null-safe chains keep their meaning. A null defaultPath still gives null, then "" or the early return. The paused check still compares with true, so a null path does not count as paused. I still need to confirm that Z really is the arguments setter on that fragment class, because if it does something extra, replacing it would change behaviour. No other files need to change. A test should check that a paused default path still sets alertShownThisSession, and that the dialog's arguments contain path_id, close_button_title_res and trigger_ordinal with the expected values.